The team chat's emoji toggle and its related helpers reach the chat screen's views through static accessor methods on TeamChatActivity, such as getInputEditText and getEmojiModule. This indirection clutters every call site and hides which view is being touched. Helpers should use the activity's input box and emoji panel directly, with toggle behaviour unchanged.

Right now, when the emoji toggle is checked, it calls TeamChatActivity.getInputEditText(activity) to request focus. If the input method is active, it hides the keyboard through the same accessor's window token and posts ShowViewRunnable with a 200 ms delay, otherwise with 0. When the toggle is unchecked, it hides the panel via TeamChatActivity.getEmojiModule(activity). Every view access goes through a static getter that takes the activity, which reads awkwardly and duplicates what the fields already hold.

I'm replacing each call with the direct reference: activity.inputEditText and activity.emojiModule. The requestFocus, hideSoftInputFromWindow, runDelayed timing, and tracking call stay the same. For this to compile, those fields have to be reachable from this package, so the visibility on TeamChatActivity probably needs a look. ShowViewRunnable, ChatInputWatcher, MentionRunnable and the other helpers get the same treatment so that nothing still depends on the static getters. Once the getters are unused, they can be dropped. A test should pin down focus, the panel visibility on both check states, and the 200 versus 0 ms delay.